Tapping "Characteristics" on a product card should open a screen that lists the product's properties, but that properties screen is not usable yet. The fragment does not build against the view model, adapter and RecyclerView APIs, and the screen is not registered for injection. Users should be able to open it from the product page and see the properties marked for the description, then go back.

Right now ProductPropertiesFragment seeds its view model in injectDependencies through a call named `k` on mutableProperties, which is unclear. That field is private in ProductPropertiesViewModel, so the fragment cannot reach it anyway. bindViewModel calls observeNavigationCommands without importing it and hands lists to `submitItems`, which is probably not what ProductPropertiesAdapter exposes. The decoration is added through an unclear `i` call on the RecyclerView. I'll make mutableProperties public and assign `value` directly with the properties filtered on isDescription. I'll import observeNavigationCommands from commonmvvm.extensions, switch to the adapter's setItems, and use the standard addItemDecoration. Keeping the isDescription filter in the fragment means the adapter shows exactly what the view model emits, with no second filter.

The fragment is not enough on its own. The app component needs a subcomponent factory for ProductPropertiesFragment and a ProductPropertiesViewModel entry, and ProductViewModel needs an openCharacteristics action that navigates with the product's properties array. A test should pin down that a mixed property list shows only the description-flagged entries, that an all-unflagged list gives an empty screen, and that the toolbar's navigation click pops the back stack.